Many screen tests check that every control on a screen shows by comparing StartApp.blanks(...) against an empty list with assertEquals. Each call repeats that boilerplate and needs its own imports. I want one shared check that fails when any control is blank, so the tests read plainly and the check stays the same everywhere.

Right now FeedbackJobTest, SettledJobTest, ShopMsgJobTest, StockJobTest and TradeLogJobTest.backLeaves all call assertEquals(Collections.emptyList(), StartApp.blanks(decorView)). That costs each file imports of Collections and assertEquals, and the failure messages drift between files. backLeaves builds its own "every control of X shows" text and the others use none. I plan to give StartApp a noBlanks(View) helper that runs blanks and fails with the list when it is not empty. I'll make it return nothing so callers just state it. It will probably carry a message naming the blanks. It takes a plain View, so callers can pass either a decor view or a page, as with page(stock, 1).

Every call site then becomes StartApp.noBlanks(...). I have to drop imports only where nothing else uses them. StockJobTest still needs Collections for singletonList, and FeedbackJobTest still uses assertEquals-free asserts that I'll need to check. While I'm in TradeLogJobTest and StockJobTest, I'll also pull the repeated navigation into small helpers.